The check-in mission handler reads the stored check-in from GamePreferences under AppConfig.preferenceKey. Elsewhere, game preferences are being consolidated under one per-user name. If this reader stays on a different store, it misses check-ins saved under that name and wrongly handles the mission as not checked in.

When a mission with flag TASK_USER_CHECKIN is clicked, MyMissionItemClickListener builds a GamePreferences from AppConfig.preferenceKey and calls getUserCheckIn(). If the string is empty, AppConfig.userCheckIn is left untouched and the has_sign_up label shows. The accompanying changes point GamePreferences construction at AppConfig.userName in several places: the version lookup, metric settings, BleManager, and route restore. If this listener keeps its own key, it reads a different store, probably finds nothing, and behaves as if the user never checked in. So I'll construct it with AppConfig.userName as well, rather than keep a separate constant just for this site.

The empty-string branch stays as it is. Whoever writes the check-in probably needs the same key, and I still need to check that. A test should save a non-empty check-in under the userName-keyed preferences, then confirm the click parses it and does not fall back to the empty path.